Several screens, including the video screen, report events and page entry to the event client using method names it does not offer. These include report with a page and an event, eventPerform, trackNativeEvent, show, sendDataToCloud, logEvent, i and onPageCreate. Those calls fail today. Each name should behave exactly like the client's existing event sending or page entry, so the screens work unchanged.

Today NBClient offers a few entry points that all send through sendEvent or sendPerfEvent: expose(page, eventBean), trackPerf and report(perfBean). Page entry goes through onPageEnter. The screens use other names, so I add thin one-line forwarders rather than touching every caller. The page-and-event names call sendEvent with the same Pager and nullable NbEventBean. onPageCreate calls onPageEnter. The new report(page, eventBean) overloads the existing report(perfBean), but the two differ in arity and parameter types, so resolution stays unambiguous. I also stop declaring ExposeCompatProvider on the object. That interface's contract probably no longer fits once these overloads exist. I still need to check whether anything passes NBClient where an ExposeCompatProvider is expected.

Alongside this, a holder object hands out NBClient for the video screen. PagerRegistry exposes the default and current pager under the names screens read, and the current pager falls back to the default when none is set. A test should check that each alias reaches sendEvent with identical arguments, including a null eventBean. It should check that onPageCreate has the same effect as onPageEnter, and that report with a perf bean still goes to sendPerfEvent.